Several names in the room cover fragments and the footer bar say something other than what the code does, which makes the PK and footer logic hard to follow and easy to misuse. In the anchor's cover, the PK countdown field has a stray numeric suffix, `startPk` takes parameters named `flag` and `pkOtherMai`, and a local list is named after the `mutableListOf` function. In the user cover, `headerView` and `footerView` actually hold the follow button and the task red dot. In the footer, `updateGameEntry` toggles the private-chat badge while `updateGiftEntry` updates the game entry. Every name should describe what it holds or does, and behaviour must stay exactly the same.

In the anchor's cover, `onStayTick` decrements `pkCountdown2` on every stay tick while `countingDown` is set. Outside `PKState.PKING`, on each multiple of 5 it either calls `pkVm.tickCountdown()` when the value is above zero, or stops counting and goes back to 60. `resetPkCountdown` also sets it to 60. The "2" suggests a second counter, which probably does not exist, so the field just becomes `pkCountdown`, and the comment that names it changes with it. The seat list built from `totalMai` is a local called `mutableListOf`, which shadows the stdlib function and reads poorly, so it becomes `seats`. None of this touches the logic.

The `startPk` parameters are the delicate part. The third argument is passed straight to `pkView().bindPkStart` as its last parameter, and I will name it `pkStatus`. I still need to check that this matches what `bindPkStart` and the callers mean by it. `flag` becomes `isResume`, and I should confirm that against the call sites that trigger `startPk`. Because this is an override, the declaration in `BaseCoverFragment` and the override in `UserCoverFragment` have to be renamed in the same step. Otherwise Kotlin warns about mismatched parameter names, and any caller using named arguments would bind against the base names. I also need to search for named-argument calls to `startPk`.

In `UserCoverFragment`, `headerView` and `footerView` become `followButton` and `taskRedPoint`, and the header's `textCallback` becomes `followLiverCallback`. That last one means `RoomHeaderView` changes too. I considered adding comments instead of renaming, but the wrong names would keep misleading readers. The footer swap is the riskiest rename because the names trade places: `updateGameEntry(Boolean)` becomes `updatePrivateChatBadge`, and `updateGiftEntry()` takes the freed name `updateGameEntry()`. The new `updateGameEntry` takes no argument, so any caller still passing a Boolean fails to compile instead of quietly calling the wrong function. The same goes for a leftover call to `updateGiftEntry`. That includes the call in `BaseCoverFragment`'s game-config observer, so doing everything in one step is safe.

Since behaviour should be unchanged, tests should pin it down. Starting from 60 outside PKING, `tickCountdown` runs 11 times, then counting stops and the value resets to 60. During PKING the value still decrements but nothing is ticked. `startPk` dismisses the picker before delegating and forwards its third argument unchanged to `bindPkStart`.